The frame bitmap that getFrameBitmap hands to AIR shows the wrong colours. A red frame arrives blue, because Android's R, G, B, A bytes are read by AIR as B, G, R, A. Frames should show their true colours in AIR, like every other bitmap the extension returns.

Right now getFrameBitmap copies the Android pixel bytes straight into the FREBitmapData. AIR reads them as B, G, R, A, so red and blue change places. The current test even pins this down, asserting that a red frame's first pixel comes out BLUE. Other bitmaps from the extension probably already swap red and blue before they reach AIR. The frame path should do the same rather than grow its own conversion. I still need to check where that swap lives and whether getFrameBitmap can reuse it. The swap should touch only red and blue and leave green and alpha as they are.

I'll rename the test to givesTheWholeImageInAirsColours. It should keep the 12 by 8 size checks and now assert that the first pixel read through AirHost.pixels is RED. That catches a missing swap, and it would also catch a swap done twice.